The email page router still reads the page identifier under its old name, which is out of step with the shared entry naming. It needs to resolve each email page key to the same screen as before, so the email login flows keep building and routing correctly.

Today computeHash in EmailPageRouter compares pageId against six hydra_email_* identifiers. Each one returns a fragment class name: login, register (EmailRegisterPage), password reset (EmailLoginFragment2), new password, verify and result. Anything else falls through to super.computeHash(). The identifier is probably now called key on PlatformEntry, as part of a wider naming cleanup that also renames user-store accessors such as getPolicyText to getPrivacyContent. So this router has to read key instead. I could add a local alias or keep a pageId accessor, but that would keep two names for the same value, which the rename is meant to end. A straight swap keeps the mapping and the fall-through exactly as they are.

The mapping itself must not move. In particular, the password-reset key has to keep pointing at EmailLoginFragment2 and not at a similarly named class. I still need to check other PlatformEntry subclasses for leftover pageId references. A test should cover all six keys, checking that each returns its expected class name and that an unknown key falls through to the base computeHash.